The cash book report decides credit, debit and running balance by checking the first digit of each entry's account type code against typed-in literals such as "1.00.000" and "5.00.000". The same literals are repeated in the ledger report. If the chart-of-accounts type codes are ever adjusted, every copy has to be found and edited by hand, and one missed copy silently misclassifies entries. I want these reports to take the account type codes from the one place where the account model defines them. Report output must stay exactly as it is today.

Right now `LivroCaixaPrintReport` classifies each `conta` by taking `getCodTipoContaSelecao().asString()` and testing `startsWith` against the first character of a literal. In the credit column, type "1.00.000" shows the value directly. Type "5.00.000" enters a branch guarded by `comparacao(">=", "0")`. In the debit column, types "2.00.000", "3.00.000" and "4.00.000" show the value. Type "5.00.000" goes to a branch for negative values that strips the minus sign. The running balance for `contaSaldo2` follows the same split. Types 1 and 5 are added with `operacao('+', ...)`, and types 2, 3 and 4 go through a temporary `Valor` copied from the account value. `RazaoReport` builds its own `sbPlanoContas5` from another "5.00.000" literal.

The logic is fine. What bothers me is that the codes are spread around as magic strings. Each use repeats the code text, so the meaning "this is the group-1 account type" exists only in the writer's head. If the plan codes change, these reports drift apart from wherever the rest of the application defines the types.

I'll point each comparison at named constants on `Conta`: `COD_TIPO_CONTA_100000` through `COD_TIPO_CONTA_500000`. Those constants have to exist on `Conta` holding exactly the current strings. I need to confirm that, or add them there. I'm keeping the `.substring(0, 1)` calls instead of adding first-digit constants or a helper such as `isTipo(conta, ...)`. Keeping them makes the change purely mechanical, keeps the comparisons in the shape they already have, and leaves `Conta` exposing the full codes that other parts of the system probably use. A helper method could come later. Mixing it in now would make it harder to check that no branch changed.

Behaviour must stay identical, and that depends on the constant values. Each constant's first character must be the same digit its literal gives today, and only the first character is compared. Matching stays a one-character prefix match, so any code starting with "1" still counts as type 1 and codes starting with digits other than 1 through 5 still fall through every branch. I'm leaving the branch order untouched, including the sign handling for type 5 on each side. `RazaoReport` should get the same replacement for `sbPlanoContas5`. I'll also search for any remaining "N.00.000" literals elsewhere in reporting code so nothing keeps a private copy.

A test should build accounts of each type prefix 1 through 5, with positive and negative values for type 5. It should check which column each value lands in, the formatted text, and the running balance after every entry. It should also check that `Conta.COD_TIPO_CONTA_100000` through `COD_TIPO_CONTA_500000` hold the expected codes. Then a future edit to a constant would fail loudly instead of quietly reclassifying entries in these reports.